The moment header presenter no longer compiles against the current shape of the APIs it relies on. The viewing-room factory accessor, the header view's expanded check, and the accessors on the true-love room-id event and the card message event have all changed form, and the presenter still uses the old forms. We need it to build against them again with exactly the same behaviour: social-scene owner handling, blacklist result handling, anchor room-id handling and noble card decoration. Sibling presenters and cores that use the same APIs need the same treatment so the module builds as a whole.

Today MomentHeaderPresenter reaches the current scene through ViewingRoomApi.Factory.get() in two places. One chooses anchorUid: the social owner in the SOCIAL scene, otherwise the current anchor. The other sets ownerUid for reporting, and it stays -1 outside SOCIAL. onIsInBlackListResult reads headerView!!.isExpanded as a property. onQueryAnchorRoomId calls getAnchorRoomId() and getExtendInfo() on the event args, and onCardMessage calls getMsgType(). None of these forms match the APIs as they are now, so the file fails to compile. Nothing is wrong with the logic.

The fix is to switch each access to its current form and leave everything else alone. The factory is now reached through ViewingRoomApi.Factory.getViewingRoomApi(). The header view exposes isExpanded() as a function. ITrueLoveClient_onQueryAnchorRoomId_EventArgs exposes anchorRoomId and extendInfo as properties, and CardMessageEvent exposes msgType. I could add compatibility shims on those types that keep the old names. But the sibling code that uses the same APIs (SlideFunctionBasePresenter, SlideFunctionBaseComponent, LiveReportImpl, FollowGuideWrapperCoreImpl) is being moved to the new forms as well. Shims would only keep two spellings alive side by side.

Some details need care. On CardMessageEvent only msgType becomes a property, and getMessage() stays a call. I am not sure why the two differ, so I need to check that getMessage() really still resolves. The isExpanded() == true comparison stays as it is. If the function returns a non-null Boolean, the comparison is redundant but harmless. The conditions must not change. That means the SOCIAL check, the -1 default for ownerUid, the check for result code 200 together with a matching uid, the check for msgType 1 with a String message, and the null-or-empty guard on the extend-info map before reading "channeltype". Any other call sites of the old factory accessor elsewhere in the project probably need the same change, and I should search for them.

The first test is that the module builds. Beyond that, tests should pin down behaviour. In the SOCIAL scene anchorUid follows currentSocialOwnerUid, and otherwise it follows currentAnchorUid. ownerUid is -1 outside SOCIAL. The blacklist dialog appears only when the header is expanded and the result is 200 for the matching uid. A msgType of 1 with a String message shows the noble decoration and makes the header background visible.